The observer priority for the reactive messaging lifecycle's StartupEvent observer is a bare literal 1000, with its intended meaning kept only in a comment. It should be stated through the standard library-before interceptor priority, so the "runs before application observers" intent stays explicit and tied to the spec value.

Right now getPriority on the onApplicationStart observer returns the literal 1000. Only the comment says this stands for Interceptor.Priority.LIBRARY_BEFORE, the value that makes the messaging lifecycle observe StartupEvent before application observers do. The number and its meaning are connected by nothing but that comment. If someone edits one and not the other, or reads the code without knowing the constant, the intent is easy to lose. I will return Interceptor.Priority.LIBRARY_BEFORE directly, import javax.interceptor.Interceptor, and cut the comment down to its purpose, since the constant now names itself.

The value that is actually returned should not change, provided LIBRARY_BEFORE really is 1000. I still want to confirm that against the javax.interceptor version on the classpath. This is a readability change, not a change in behaviour. A test should check that getPriority still returns LIBRARY_BEFORE and that observers still run in the same order. The nearby LifecycleEventRunner_Bean cleanup, which drops the redundant Event casts, goes along with this.